The settings screen is full of redundant casts. Every findViewById lookup is wrapped in an explicit cast to RelativeLayout, Switch, ImageView or TextView, and a log call casts a spinner item to String before concatenating it. Lint flags these as redundant casts, and they add noise that hides the real code. The same clutter appears in the other settings and theme activities. The casts should be gone so the code compiles cleanly with fewer warnings, and behaviour must stay exactly the same, including the log output and which views get wired up.

In SettingScreen_Activity, the view lookups cast their result explicitly. That happens in the MyInsClass view holder constructor for appswitch, appIcon, appName, main_layout1 and rl_list, and in LoadAd, HideViews and the banner setup for rel_ad_layout. These casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts do nothing. The spinner's onItemSelected handler logs "" + (String) parent.getItemAtPosition(position). String concatenation already calls toString on any object, so that cast is redundant too.

I'll drop the casts and keep the assignments and calls as they are. I don't want to replace findViewById with view binding or another tool. That would be a much bigger change across several activities, and the goal here is only to remove the warnings. The other activities, SettingActivity, OtherSettingsActivity and IconThemeActivity, get the same treatment so the codebase stays consistent. In OtherSettingsActivity, a loop over skuDetailsList iterates as Object and casts each item to SkuDetails. It can iterate as SkuDetails directly, assuming the list is typed that way, which I still need to confirm.

Two edge cases need care. First, a generic findViewById inside a view holder needs itemView to be a View, which it is. Second, when a lookup result has a member called on it without being assigned, the compiler infers only View, so the cast has to stay if a subtype member is needed. Every lookup here is assigned to a typed field or local, so inference works. Removing the String cast changes one behaviour slightly: if the item were not a String, the old code would throw a ClassCastException, and the new code just logs its toString. The adapter probably holds strings, so the output is the same. The null case also logs "null" both ways.

No new tests are needed beyond a build. A clean compile plus a lint run should confirm the redundant-cast warnings are gone. A quick manual pass on the settings screen should check that the app list toggles, the spinner logging and the banner ad layout still behave as before.